In TopListAdapter, the local variables that hold the order's year, month and day are named zhouOfYear, zhouOfMonth and zhouOfday. These names are unclear and make the date-to-text code harder to read. They should have plain names. The displayed "month-day" text should stay exactly as it is now.

The adapter parses the order time, calls setTime on a Calendar, and reads YEAR, MONTH and DATE into three ints. It then builds timeStr as (month + 1) + "-" + day, because Calendar.MONTH counts from 0. The "zhouOf" prefix has no clear meaning, and zhouOfday uses a different case from the other two. I will rename the three locals to year, month and day and update timeStr to use them. This fits the other renames happening in the project, such as redSpan becoming greySpan, l becoming millisUntilFinished and baseListReq becoming biddingListReq.

This is a rename only. The +1 on the month, the "-" separator and the existing comments all stay. The year is still read but not displayed, and I am leaving that as it is. The existing comment above setTime says it can throw if StrToDate returns null, and I'm not changing that behaviour here. For a test, I would check that an order on 5 March still shows "3-5".